Pressing the full-screen control on an article's video block does nothing visible today. The video stays small inside the article, so readers cannot watch it large. Pressing full screen should show that same video filling the whole window on a black background, with playback carrying on. Pressing the control again, or pressing back, should end full screen and put the video back in its place in the article, in the same slot and at the same size. Picture-in-picture from the block should still work afterwards.

Right now MainActivity installs the splash screen, checks for a forced update, fills the overlay ComposeView and sets up the podcast player. It also hands intents to the view model and passes configuration changes on. Nothing in it reacts to a video asking for full screen. The view model probably already exposes fullscreenVideoStateLiveData, built from FullScreenVideoService, and has closeFullScreenVideo, but I still need to confirm that. A FullScreen state carries the player view and its AgnoMediaPlayer, yet no one turns that state into something on screen. The player view is also about to get its own picture-in-picture and full-screen buttons. Those buttons call the player's callbacks, and the full-screen button passes the negation of isFullScreen. So the request can happen, but nothing on screen follows from it.

I'll observe the state in onCreate and move the existing player view instead of building a second one. The view already has the player's texture attached. Moving it means no reload, no second surface and no lost playback position. Opening a separate activity, the way picture-in-picture does, would be heavier and would split the video from the back handling in this activity. The Compose overlay hosts Compose content, not a live player view. So I'll make a plain FrameLayout with a black background, put the view in it at MATCH_PARENT, and add the container to the window's decorView so it sits above everything else, the overlays included.

Going back has to be exact, so I'll record the view's parent, its index among the parent's children and its layoutParams before I detach it. The block has its own fullScreenRequestedCallback. While in full screen I'll replace it with one that calls viewModel.closeFullScreenVideo, and I'll restore the block's callback when full screen ends. That way the same control means "leave" while it floats over the window. I'll also register an onBackPressedDispatcher callback that closes full screen, and remove it on the way out so back works normally again. I'll call player.onFullScreenChanged with true on entry and false on exit, so isFullScreen stays truthful and the button's negation picks the right direction next time.

All the teardown goes into one stored closure. Each new state first runs and clears it, and then sets up again only if the state is FullScreen. That covers a plain exit and also a second FullScreen state arriving while one is already showing. If the view has no ViewGroup parent I can't put it back anywhere, so I won't detach it at all. One subtle case is the view leaving for picture-in-picture while it is in full screen. Then it is no longer in my container, and pulling it back into the block would take it away from PiP. So I only reattach the view if its parent is still the container. In every case I remove the container and restore the callbacks.

Beyond this activity, AgnoPlayerView gets its row of controls with content descriptions, and the strings for "Volledig scherm" and "Beeld in beeld" need to be defined. The class doc of MainActivity should mention the full-screen behaviour.

The video block test should click the control by its content description "Volledig scherm". It should then check that isFullScreen is true and that the view's parent's parent is the activity's decorView. After a second click, isFullScreen should be false and the view's parent should be the same slot as before. Then clicking "Beeld in beeld" should still start PictureInPictureActivity. That proves the callbacks were handed back intact.